The ticket database's open-helper delegate does not line up with the generated `DeskTicketsDatabase_Impl` it talks to. It calls separate drop, create and open callback getters and `access$`-prefixed helpers, and these probably do not match what the implementation class provides, so the module does not build. Registered `RoomDatabase.Callback`s need to be notified reliably when tables are created, the database is opened, or a destructive migration drops everything. The delegate should call the implementation class's real accessors. The ordering guarantees stay as they are: on open, the database is set and the invalidation tracker is initialised before any callback runs.

The delegate has three hooks. In the destructive-migration path it drops every table, including `DeskTicketFieldTranslation` and `DeskTicketFieldPickListTranslation`, and then walks the registered callbacks calling `onDestructiveMigration`. `onCreate` walks them calling `onCreate` with the same connection. `onOpen` first calls `access$setDatabase` and `access$initInvalidationTracker`, then walks them calling `onOpen`. Each loop reads the list three times, through three differently named getters: a "ForCheck" one for the null test, a "ForSize" one for the bound, and a plain one inside the loop. Those names vary per hook (Drop, Create, Open).

The need is that these calls resolve against `DeskTicketsDatabase_Impl`, and they probably do not. A Room database keeps one list of callbacks, not separate drop, create and open lists. The three reads per hook are all meant to reach that one list. So I want a single static accessor on the implementation class that returns the callback list, plus direct static `setDatabase` and `initInvalidationTracker` helpers in place of the `access$` forms. That accessor exists there as `getCallbacksA`. Its name is odd, but I should call it as it is rather than rename it here, and I still need to confirm its signature in the implementation class.

I could add separate per-hook getters to the implementation to match the current call sites. That would just duplicate one field behind nine names and suggest a split that does not exist. Routing everything through the one accessor matches what Room actually stores. The callbacks registered by the application then see all three events, which is the intended Room behaviour.

The semantics have to stay the same. The null check still guards the loop, so a database with no registered callbacks calls no callback in any hook. The size is read once before the loop, as the existing comment says, and the loop then indexes the list up to that bound. In `onOpen`, setting the database and initialising the invalidation tracker must stay ahead of the loop, so an open callback that queries or observes tables sees a ready database. The tables are dropped before `onDestructiveMigration` fires.

Elsewhere in the repository package, the Retrofit callbacks move to the standard `Callback`, `Call` and `Response` types with `onResponse`, `onFailure`, `body()` and `errorBody()`, and `liveData.setValue`, so this delegate is not the only place being fixed. I still need to look at how the implementation class and the database builder wire this delegate in.

A test should check three things. First, opening a fresh database fires `onCreate`, then `onOpen`, on every registered callback, with the same `SupportSQLiteDatabase`. Second, inside `onOpen` the invalidation tracker is already usable. Third, a destructive migration drops the tables and then calls `onDestructiveMigration` on each callback. A database built with no callbacks should open without error.